Several dynamic page activities have view fields whose names no longer describe what they hold. In the MP4 page, an ImageView is named as if it were a TextView (tv_ismp4), and a LinearLayout bound to the dynmp4_lin_center id is called rel, as if it were a RelativeLayout. The MP3 and message-show pages have the same kind of mismatch. Anyone reading or editing these screens can be misled about each view's type and role. The field names should match the view type and the layout id they are bound to. Runtime behaviour must not change.

In DynMp4 the field tv_ismp4 is declared and cast as an ImageView and is bound to dynmp4_img_ismp4. It is shown only when the video URL is non-null and non-empty, and hidden otherwise. The field rel is a LinearLayout bound to dynmp4_lin_center. It gets bottom padding equal to the scaled FunHeight, which leaves room for the function bar. Both prefixes are wrong: tv_ says text view and rel says relative layout. These names probably date from earlier versions of the layouts. The ids themselves already use the img_ and lin_ convention.

The fix is a pure rename, so the fields follow the ids: img_ismp4 and lin_center. I'm choosing names that match the id suffix rather than something descriptive like playMarker. The other fields here (tv_title, tv_time, tv_content) already follow the id-suffix pattern, and matching it keeps the file consistent. The same rename goes into DynMp3, where rel becomes lin_center for dynmp3_lin_center. In DynMessageShow, middle_rl_back becomes middle_lin_back to match dyn_messageshow_middle_lin_back. The casts, the ids, the padding calculation and the visibility condition all stay the same.

Every reference has to move with each declaration. In DynMp4 those are the two findViewById assignments, the padding call and both visibility branches. Any later use of these fields in the click listener or elsewhere in the file still needs a check, because a missed reference would stop compilation. These are private fields, so nothing outside each class can refer to them. Since behaviour is meant to be identical, there is no new test to write. The existing expectations still apply: the play marker is visible for a non-empty video URL and gone for a null or empty one, and the center layout keeps the FunHeight bottom padding. A clean build of the three activities is the main check.